The timekeeping overview screen formats several totals (total working, total leave, combined overtime salary) with a "#.##" decimal pattern and then runs each result through an extra regex to strip a trailing ".0". That pattern never produces a trailing ".0", so the extra step is dead code that makes the formatting harder to read and suggests a problem that doesn't exist. Please remove the redundant cleanup so each value is formatted in one clear step, with the text users see staying exactly the same.

Today the total working value appears in four places in the overview, and each one is formatted with DecimalFormat("#.##") followed by .toString() and a replace(Regex("\\.0$"), ""). The total leave value uses the same pattern. The combined overtime salary (totalOTSalaryTaxable plus totalOTCompensation, each null treated as 0.0) is worse: it strips ".0", turns commas into dots, and then strips ".0" again. Reading these lines, you would think the formatter sometimes emits "5.0", but it doesn't.

The "#.##" pattern has only optional fraction digits. DecimalFormat leaves out trailing zero fraction digits and, when no fraction digits remain, the decimal separator too. A whole number comes out as "5", never "5.0", and a value that rounds to a whole number, such as 2.996, comes out as "3". The output can end in a digit other than zero after the separator, or have no separator at all, but it can never end in ".0". So the regex never matches on these strings and changes nothing. The same holds after the comma-to-dot replacement in the overtime line: a comma can only be followed by a nonzero final digit, so swapping it for a dot cannot create a trailing ".0" either.

I am removing the regex only where it follows DecimalFormat. The late-out/early value is different. It uses Double.toString, which does produce "3.0" for 3.0, and the comment above it says so. That strip is doing real work and stays. For the overtime salary I keep the comma-to-dot replacement, since the default locale can use a comma as the decimal separator and the comment explicitly promises a dot (100.5 + 50 shows "150.5"). Only the two regex calls around it are removed. I am not changing the pattern, the rounding, or how nulls fall back to 0.0, because the goal is identical output.

I also checked the edge cases. Zero formats as "0". Negative values format with a leading minus and still cannot end in ".0". In comma-separator locales the old regex looked for a literal dot, so for total working and total leave it never matched those strings anyway. Their behavior in those locales is unchanged, comma included. The redundant .toString() on an already-String result is harmless, and I'm leaving it so the change stays minimal. No other call sites need to change along with this.

A test should pin down that the formatted text is the same as before for representative inputs. Those are 0.0, whole numbers like 8.0, values with one or two decimals like 7.5 and 7.25, values that round to a whole number like 2.996, and null fields falling back to 0. For the overtime sum it should confirm that 100.5 + 50 gives "150.5" and that a comma-locale result still has its comma replaced with a dot. A separate check should keep the late-out/early field showing "3" for 3.0.